The ad row types in our list adapter include an entry for list ads that duplicates the existing AD row: same id 10012, same native type, same placeholder layout. The duplicate is confusing and its doc comment misdescribes which screens use which row. Remove it and correct the comment.

The ad row enum in BaseDataAdapter defines AD and AD_LIST with identical values: 10012, NativeType.Native1 and R.layout.layout_native_1_2_placeholder. Two entries sharing one id is a trap. Any lookup that resolves a row type from its numeric id probably picks whichever entry comes first, so AD_LIST can never be told apart from AD. The doc comment also attaches the article, FAQ and horoscope lists to AD_LIST, which adds to the confusion. I don't want to give AD_LIST a new id, because that would silently create a new ad slot. Keeping AD as the single owner of 10012 is the cleaner choice.

Before deleting AD_LIST, I need to search the project for references to it, since nothing else changes alongside this edit. Any caller would have to move to AD first. I also need to trim the comment above AD_LIST so it covers only the detail pages, breathing, and the audio and dream lists. A useful test is one that asserts all enum ids are unique, so an identical duplicate entry cannot come back unnoticed.